Several screens import shared UI components under misleading aliases: AppScaffold as BannerPager, TitleBar as PageLinkText, LoadingOverlay as EmptyStateView. Someone reading PolicyLinkScreen thinks it builds a pager. The call sites should use the components' real names, with no change in behaviour.

PolicyLinkScreen renders a scaffold with a title bar reading "隐私政策". The back action calls navController.popBackStack(), and the body comes from PrivacyContentHolder.policyContent. It reaches the scaffold and title bar only through the BannerPager and PageLinkText import aliases. Those names describe nothing the code does, so the screen reads like a carousel with a link. The fix is to drop the `as` clauses and call AppScaffold and TitleBar directly. Renaming the aliases to something better would still leave readers translating between two names, so I use the real ones. The arguments and content stay exactly as they are.

The same aliasing appears elsewhere, and those files need the same treatment. TermsLinkScreen uses both aliases. DetailTitleBar imports AppTopBar as TitleBar, which clashes with the real app.ui.TitleBar. WithdrawOrderPage and the web screens alias AppScaffold, and the web screens also import LoadingOverlay as EmptyStateView. AgreementRow imports noRippleClickable as clickable, which shadows the real Compose modifier and hides that no ripple is shown. This is a rename only, so compiling is the main check. Beyond that, the policy and terms screens should still pop back on the back arrow.